Opening the Bluetooth control panel on a device that has no Bluetooth adapter crashes the app instead of showing the panel. The panel, including its "Bluetooth devices" list, should still open, just without enabling or scanning. Users on such hardware currently cannot reach this control at all.

In BLControl, showControlChildern first calls initializeAndopenBlueTooth. That method logs when mBluetoothManager is null but then carries on and calls getAdapter on it. It also calls getProfileProxy on mBluetoothAdapter before checking that adapter for null, so the null check comes too late to help. openBluetooth takes BluetoothAdapter.getDefaultAdapter(), which is null when the hardware has no Bluetooth, and starts the enabling thread anyway. scanLeDevice uses bl without checking it. Any of these can throw before the panel is built. I want each path to stop early: return after the manager log, check the adapter before getProfileProxy, and guard on bl in both openBluetooth and scanLeDevice. I'll leave the panel building alone.

Then showDevList runs with Alldevs possibly never assigned, because the thread never started. The existing null-to-empty-list fallback already covers that, so I'll only widen its comment and the one in showControlChildern. A Robolectric test should set ShadowBluetoothAdapter.setIsBluetoothSupported(false), create the device through CreateAdevice, call showControlChildern, and check that "Bluetooth devices" still appears.